In the account record list, recycled rows can show stale data. A record with an empty trade time, type or price keeps the text from whatever record the row showed before. A record with a null type crashes the list. Each row should show only its own record's values, blanks included, and a null type should not crash.

Right now bind sets timeText, typeText and moneyText only when the value is non-empty. Since the adapter reuses row views, an empty value leaves the previous record's text in the view, and the user sees wrong times, types or amounts. getTypeName runs a string switch directly on the type, so a null type throws NullPointerException. It is called before the emptiness check in bind, so that check doesn't protect it. The fix is to clear each field explicitly when its value is empty, and to run the switch on an empty string when the type is null, which yields the empty name. I prefer that to dropping the emptiness checks entirely because setText(null) behaviour on TextView is less obvious, and clearing makes intent clear.

The sign logic that follows for types "1" and "2" probably needs a look for the same recycling issue. Tests should bind a full record and then an empty one into the same holder and check that all three fields end up blank. They should also check that a null type gives an empty type text with no exception.